The purchases data-access class is written against opaque, unreadable types and method names (h, m_2, j.x.b, d, b, and a statement reached through an inner field f) instead of the named database library API. That makes it hard to read, review or change safely. It also does not yet implement the interface's load operation, so callers cannot observe the stored purchases. It should be written against the normal named API, keep the existing insert and delete behaviour exactly, and offer an observable list of all purchases that updates when the table changes.

Today the class holds a database of type h, a delete statement of type m_2 and an insertion adapter of type j.x.b. The adapter overrides d, which binds nine parameters by calling bindLong, bindString and bindNull on f.f. It also overrides b, which returns the INSERT OR REPLACE text. The delete statement's b returns "DELETE FROM purchases". What each of these names means is unclear from the names alone. It only follows from what the bodies do: d binds an entity, b supplies the SQL, and f.f is the underlying statement.

I want the class written against RoomDatabase, EntityInsertionAdapter<PurchaseStatus>, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become bind and createQuery. Because SupportSQLiteStatement exposes bindLong, bindString and bindNull directly, the f.f indirection disappears and the calls go straight to the statement. I am keeping the parameter positions, the null handling for the three nullable TEXT columns, the 1/0 encoding of the booleans, and the SQL text exactly as they are. The comments already warn that positions 1 to 9 must follow the column order in the INSERT. The schema callback's CREATE statement and validation map are tied to the same columns, so there is nothing to reorder here. I could have kept the opaque types and only renamed fields, but that leaves the overridden methods unreadable. Using the real base classes makes it plain that bind and createQuery are the library's hooks.

Next is load. The class implements PurchaseDao, and the interface expects an observable list. I acquire a RoomSQLiteQuery for "SELECT * FROM purchases" with zero arguments. I pass it to database.getInvalidationTracker().createLiveData with the "purchases" table name, inTransaction false, and a PurchaseLoadCallable built from this DAO and the statement. Registering the table name is what makes the LiveData re-run after an insert or delete. A wrong name would make createLiveData throw instead of returning a list. Reusing the existing callable keeps the cursor-to-entity mapping in one place.

Other files have to move in step with this one. PurchaseDatabaseCallback becomes a RoomOpenHelper.Delegate with createAllTables and onValidateSchema working on SupportSQLiteDatabase and TableInfo.Column. PurchaseLoadCallable takes a RoomSQLiteQuery and calls database.query. It reads column indices through CursorUtil.getColumnIndexOrThrow, and its finalize no longer puts the statement back into a shared map and trims it. With that gone, I still need to check where the acquired query is released now, so that repeated loads do not quietly lose pooled statements. PurchaseStatus also switches its null and equality checks to kotlin Intrinsics.

For edge cases, the nullif(?, 0) in the insert means a primaryKey of 0 becomes NULL, so AUTOINCREMENT assigns a new key. A non-zero key replaces the existing row through OR REPLACE, and that has to keep working after the rename. Null purchaseStatusJson, sku or purchaseToken must still bind as SQL NULL rather than throw. An empty table should give an empty list, not null, and the callable already sizes its list from the cursor count.

A test should insert two entities with key 0 and expect two rows with distinct keys. It should then insert with one of those keys and a changed sku, and expect a replacement, not a third row. It should round-trip the null strings and every boolean column. It should observe load and confirm it emits again after an insert and after the delete statement runs. Finally, it should check that the delete leaves an empty list.